The search use case and its sibling use cases and player controllers take constructor parameters, such as a coroutine scope or a hide delay, that callers apparently never set. The search use case also keeps a query flow that nothing seems to read. I want these gone so each class builds its own internals and exposes only what is actually used.

Today GlobalSearchUseCase takes a CoroutineScope argument that defaults to a SupervisorJob on Dispatchers.Main. On every SearchAction it copies the text into a public query MutableStateFlow, then launches a filter over tvRepository.getChannels() into foundChannels. The scope parameter works only as a seam that callers can override. I will make the scope a private field built the same way, with SupervisorJob plus Dispatchers.Main, so callers that use the default see no change in behaviour. I will drop query, but first I need to check that no screen or test collects it. The same reshaping applies to MoviesUseCase, TvShowUseCase, MainScreenUseCase, MobilePlayerStateHandler and MobilePlayerVisibilityController. For the visibility controller, the 5 second delay becomes a literal.

Any caller that passes a scope, a PlayerHolder or a delay by name has to change. For MobilePlayerStateHandler, isCastEnabledByPackage loses its default, so every call site must now pass it. Tests can no longer inject a test scope. The preview test therefore waits for the real dispatchers with a loop bounded by time and keeps idling the main looper. A search test should check that SearchAction still fills foundChannels with channels whose name or number matches. Because the launch runs on Main, that test probably needs to idle the main looper before it asserts.